Several parameters in this adapter and its neighbours still carry single-letter names like `i`, `j` and `str`. In `ExamHistoryAdapter2`, `getItemId` and `onBindViewHolder` both take an `int i`, and that `i` runs through the bind logic: divider visibility, the reversed row number and the click listeners. The related web-view listener and time callback have the same problem. Anyone reading or reviewing this code has to work out what each letter means. The parameters should have descriptive names, with behaviour left exactly as it is.

In `onBindViewHolder(RecyclerView.ViewHolder viewHolder, int i)`, `i` is the adapter position. It does several jobs. It picks the `ExamRecord` out of `items`. It hides `grDivider` when it equals `items.size() - 1`. It produces the reversed two-digit label `items.size() - i` for `tvPosition`. It is captured by the `ItemClickListener2` on the container and arrow, and by the `DeleteClickListener`. `getItemId(int i)` returns `(long) i`. Nothing about this is wrong at runtime. The problem is only that `i` says nothing, and the comments have to keep explaining that it is the row position.

I'm renaming `i` to `position` in both overrides. It matches the RecyclerView vocabulary and the existing comments, which already talk about "position 4" and "position 0". In `getItemId` the explicit `(long)` cast becomes redundant, because an int widens to long on return, so I'll return `position` directly. The delete-listener comment says "position i". I'll reword it to "the position" so it no longer names a variable that doesn't exist. I'm only renaming. I'm not touching the listener construction or the divider condition. Whether capturing a bind-time position is a good idea is a separate question, and the comment already notes that `setItems` rebinds every row.

The same cleanup applies to the neighbouring classes. In `DisclaimerLoadListener`, `onError(int i)` becomes `errorCode`, and `shouldOverrideUrl(String str)` becomes `url`. The latter still returns false for every URL. In `DoctorProfileLocationCallback`, `onTimeReceived(long j)` becomes `serverTime`, and that value is passed straight on to `DoctorClinicHelper.loadDoctors`. Parameter names are not part of a Java override signature, so the interfaces and callers don't need to change. I just need every use inside each method body renamed consistently, so that no stray `i` or `j` is left to fail compilation.

Since behaviour must not change, tests should pin down the existing outputs. With 5 items, position 4 hides the divider and positions 0 to 3 show it. With 12 items, position 0 shows "12" and position 11 shows "01". `getItemId` returns the position. Click and delete listeners receive the bound position and record. `shouldOverrideUrl` returns false, and `onTimeReceived` forwards its argument unchanged to `loadDoctors`.